In Career_Hours_View, colors passed to setRangeBar1_Colors and setRangeBar2_Colors are silently ignored when they are fully opaque, so callers cannot recolor the range bars or thumbs with normal colors. Any nonzero color should apply, and 0 should mean "leave unchanged".

Right now both setters apply a bar or thumb color only when the int is greater than 0. Android color ints carry alpha in the top byte. A fully opaque color such as 0xFF... has the sign bit set, so it is negative as a Java int and fails the check. The existing comment in setRangeBar1_Colors even admits this. In practice only colors with alpha below 0x80 get through, which is almost never what a caller passes. I'll change the guard to !=0 in both methods. That keeps 0 as the "skip" value callers probably already rely on, and it accepts every real color, negative ones included.

One edge case stays. Fully transparent black is exactly 0, so it can't be set through these methods. That seems acceptable for a sentinel. I'll rewrite the comment to describe the new rule. A test should check that an opaque color like 0xFFFF0000 reaches setBarColor and setThumbColorNormal on both RangeBar1 and RangeBar2, and that passing 0 leaves the existing colors untouched. Callers may have worked around the bug, so they still need a look.